The splash screen's setup code has some clutter. It fills a display metrics object from the window manager and never reads it, and it casts the logo view lookup by hand when no cast is needed. I'd like this removed so the startup code is easier to read, with the behaviour left exactly as it is.

In the splash screen's setup, `displaymetrics` is created and filled through `getWindowManager().getDefaultDisplay().getMetrics(...)`. After that nothing reads it. The screen size given to the singleton comes from `mContext.getResources().getDisplayMetrics()`, held in `metrics`. The first block is dead code and also calls an older display API for no reason, so I'll delete it. I'll keep the resources-based path, because that is where the stored height and width already come from. The comment about zero values making the singleton query again still applies.

The `(ImageView)` cast on `findViewById(R.id.image_logo)` is redundant if the project compiles against an API level where `findViewById` is generic. That is probably true, but I still need to check the compile SDK. With both edits, `image_logo` and the 40% logo sizing act as before. The `DisplayMetrics` import is still used by `metrics`. No new test is needed; a manual launch should show the logo sized as before.